When the child race avatar moves sideways, its sideways-motion response runs the wrong way: moving to the body's right reads as moving left, and the reverse. The sideways component should match the avatar's real facing so its movement looks right from any angle.

The code turns `entity.m_146908_()` into radians and projects the horizontal `motion` onto the body's axes. `forward` comes out right: at yaw 0 it is +z. But `right` is `cos(yaw)*x + sin(yaw)*z`, which is +x at yaw 0. With yaw 0 facing +z, the body's right is -x, so the sign is inverted for every yaw. The comment above it repeats the same mistake. I check yaw 90 as well. The body faces -x there and its right is -z, and the corrected formula gives `-sin(yaw)*z`, which is -z.

I will negate both terms of `right` and fix the comment. I could instead flip the sign wherever `right` is used later, but then the variable would still not mean what its name says. It is cleaner to fix it at the projection. `forward` stays unchanged. I still need to check whether any later code already corrects for the wrong sign, because that code would now flip it back.

A test should fix the sign at two yaws. At yaw 0, a motion of (-1,0,0) should give `right` of +1. At yaw 90, a motion of (0,0,-1) should give `right` of +1. In both cases `forward` should stay near zero.